The case registration and edit form no longer builds against the rest of the UI. The shared helpers it relies on (the form dropdown, the theme colours and the way the view model shows a toast) have been reorganised, and this screen still uses the old forms. The form should compile again and behave exactly as before: same headings and colours, the same dropdowns setting the same fields, the same validation message when Case Title, Case No or Court Name is missing, and the same save button that is disabled with a spinner while busy.

The form in CaseFormScreen declares its fields as local state, edits them through Field, Dropdown and DateField, and on save either calls the view model's save with the collected values and onDone, or shows the message "Case Title, Case No and Court Name are required." The heading, the "Hearing Information" label and the save button's container colour come from theme colours that this file refers to as lower-case green and gold. The toast goes through vm.setToast. The save button is enabled only when vm.busy is false, which is what stops a second tap from starting another save.

The screen has fallen out of step with the shared UI code. The theme colours are probably now exposed with capitalised names, Green and Gold, so the lower-case references no longer resolve. The view model probably exposes the toast as a settable property rather than a setter method, so the call should become a plain assignment to vm.toast. The form's state is read and written through delegated properties, and with the shared code split up this file needs its own imports of getValue and setValue for those delegates to compile.

The dropdowns need more care. The "Disposal Remarks" call already passes its change handler as the fourth positional argument and a named display lambda afterwards, which suggests Dropdown now takes an optional display function after onChange. If that parameter is a function type in last position, a trailing lambda such as { caseType = it } would bind to display instead of the change handler. At best it fails to compile, and at worst it quietly turns the handler into a label formatter, so the selection never updates the state. I am passing every handler positionally, inside the parentheses, so each one binds to onChange whatever optional parameters follow. That is more robust than relying on a trailing lambda, and it matches the disposal call. I still need to check Dropdown's actual signature.

Beyond these fixes the form should not change. The field order, the Last Date field with allowManual = false, and the multi-line remarks stay as they are. So do the busy-disabled button, the button colours, and the "None" display for an empty disposal value. I also want to confirm the other screens that used the old colour names, setToast or trailing-lambda dropdowns are updated in the same way, since other files in the UI package are being reorganised at the same time.

A test should check two things. First, picking a value in each of the Case Type, Case Stage, Advocate For and Case Status dropdowns updates the value that is saved, which guards against a handler landing on display. Second, saving with an empty title, case number or court name sets vm.toast to the exact required-fields message and does not call save. The disposal dropdown should still show "None" for an empty value.